On the discount category pages, several category lists share one set of floating views from the host: the position counter, the total, and the back-to-top button. The back-to-top button always acts on the list that was created last, and the counter can show another page's numbers. Whichever category page the user is viewing should own those floating views, so its counts are right and tapping back-to-top scrolls the list the user is looking at.

Right now FloatTrio sets the toTop click listener once, in its constructor. Every discount page builds its own FloatTrio from the host's header and footer views, so each new instance overwrites the listener. The last page constructed wins, and tapping back-to-top on any other page scrolls that last list. The total and current TextViews also keep whatever the last writer put there. I don't want one shared trio with the list swapped in and out, because each page already keeps its own list, layout manager and scroll listener. What the pages need is a way for the shown page to take the views back.

So I'll move the click-listener setup into a public attach() that the constructor also calls. attach() also resets the total from the list adapter's item count when an adapter is set, and calls update() to refresh visibility and text. The presenter calls it from onVisibilityChanged when visible is true. The cases to handle are a null toTop, a null list, and a list with no adapter yet. A test should switch between two pages and check that back-to-top scrolls only the visible list and that the total matches that page.